Tabs fails when its own context is not a FragmentActivity, for example a theme wrapper. It does this even though attachViewPager is given an activity. The activity passed to attachViewPager should be the one used to page the fragments, so the strip works inside wrapped or non-activity contexts.

Right now initTabs builds the TabsAdapter from `context as FragmentActivity`. Any view whose context is a ContextThemeWrapper or a plain application context throws ClassCastException, and that happens even after attachViewPager has supplied a real activity. The fix is to prefer the activity handed to attachViewPager, which is probably stored in a `fragmentActivity` field there. The view's context stays as the fallback, because initTabs also runs before attachment against the placeholder ViewPager2. In that pre-attach case the cast, and its ClassCastException for non-activity contexts, is unchanged. I'd rather keep that fallback than drop the early init. I also need to check that attachViewPager sets the field before it calls initTabs again, or the fallback will still be the one used.

The test should build Tabs from a non-activity context, attach a fresh ViewPager2 together with a Robolectric FragmentActivity, and assert that the pager ends up with an adapter.